PrefsStore is hard to read and maintain. Its accessors take parameters named str, str2, i and z, so a caller cannot tell which argument is the key and which is the default or the value to store. Every method also declares a local that holds ApplicationClass.instance and then never uses it. The shared preferences file is opened with a bare 0 as its mode. The goal is a tidy-up where names and constants state their purpose. It must not change behaviour: the same file name, the same lazy initialisation and the same null checks.

Right now every PrefsStore accessor (getInt, getString, putBoolean, putInt, putString) starts with the same lazy guard. If prefs is null, it stores ApplicationClass.instance in a local called app, reads ApplicationClass.application, null-checks it through Intrinsics.checkNotNull, and calls init. The app local is never read. Once the guard passes, each method calls getPrefs() and forwards its parameters straight through, and those parameters are named str, str2, i and z. init only opens the "IDailer_Calling" file when prefs is still null, and it passes a literal 0 as the mode.

My fix is to rename the parameters to key, defValue and value. I'll delete the dead app local in each method and write the mode as Context.MODE_PRIVATE. The existing checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so after the change the code matches its own diagnostic text. I looked at folding the repeated guard into a single helper, or having every method rely on getPrefs(). I'm not doing that. This pass is a rename only, and moving the guard would change where a missing application throws, which a pure rename shouldn't touch.

A few edge cases have to keep working exactly as they do now. getString still null-checks the result. If the key is missing and defValue is null, it still throws, and I'm updating the comment there to use the new names. The checkNotNull on ApplicationClass.application still throws when the application hasn't been set. Writes still go through apply(). Dropping the instance local shouldn't matter unless reading ApplicationClass.instance triggers class initialisation that something depends on. It's probably a plain field read, but I should confirm that before I remove it.

Other code repeats the same pattern, so it needs the same cleanup. UiTaskRunner inlines the prefs initialisation with an unused instance local and the literal 0. The permission handlers use generic names like arrayList and a bare 0 toast duration. Setting_Fragment uses i as the id of the view that failed to bind. I'll apply the same renames and constants there too. For tests, a round trip through putInt/getInt, putString/getString and putBoolean should return the stored values and return defaults for missing keys. getString with a missing key and a null default should still throw. Calling init twice with different contexts should keep the first SharedPreferences instance.